The NFC helper used by the SE recovery job, access-rule writer, SIM upgrade manager and SE updater should live under the shared com.google.euiccpixel.util package, not app.nfc. Its entry points should read setNfcState and getNfcAlwaysOn rather than setNfcEnabled and isNfcAlwaysOn. Every caller must switch over so the build still compiles and NFC toggling during recovery behaves exactly as it does today.

SERecoveryService imports NfcHelper from app.nfc and calls setNfcEnabled twice. The first call turns NFC off, and only when that succeeds does it bump the SE recovery counter and try the OMAPI reset. The second call puts NFC back to the saved nfcState and logs "[SERecovery] Failed to restore NFC setting: " if that fails. The helper is moving to com.google.euiccpixel.util and is being renamed to setNfcState and getNfcAlwaysOn. Its bodies change where it builds messages, switching from MessageBuilder to StringHelper.newBuilder. So this file needs a new import and two call sites renamed, with no change in logic.

I'm renaming rather than leaving an alias in app.nfc, so every caller has to move too: AccessRuleWriter, NfcSimUpgradeManager, SeUpdater, and probably other code. SeUpdater also swaps FileLogger.appendLog for LogUtil.log. After the change, nothing should still import app.nfc.NfcHelper. A test should confirm two things. First, the counter still advances only when disabling NFC returns true. Second, a failed restore still only logs, and the job carries on.